The backend-store-to-app-store conversion sits inside AppHelpers2, a class that implements PlatformBridge, BrandsInfo and ComponentProvider and is unrelated to stores. The cart and address mappers have to reach into that helper to build a Store. The conversion should live in a focused, store-specific place so those mappers stop depending on AppHelpers2, with behaviour unchanged.

Today AppHelpers2's companion has a static toStore(StoreDto). It starts from StoreType.UNKNOWN and, when dto.type is non-null, decodes it by wrapping the name in quotes and passing it to Json.Default with StoreType's serializer. It swallows IllegalArgumentException so an unrecognised name stays UNKNOWN. It then returns Store(storeId, zoneId, type). DestinationDomainMapper and the cart's toCart call it through AppHelpers2. That is the coupling I want to cut.

I'll move the function verbatim into a small object, keeping the function annotated @JvmStatic. Keeping the body identical, including the null check and the caught exception, means no behaviour shifts. I'm choosing not to turn it into an extension on StoreDto, because both call sites just need their prefix changed. Removing it from AppHelpers2 also drops that file's Store and StoreType imports. I still need to check that nothing else calls AppHelpers2.toStore. A test should pin down three cases: a known type decodes, an unknown string yields UNKNOWN, and a null type yields UNKNOWN, with storeId and zoneId passed through.